The helper that builds test tags for lab test rows and critical-result acknowledge buttons is kept in ComposeConstants, even though it is a general tag-building utility and not a constant. Callers in the lab results screen should use the helper from its new shared home so the tag logic lives in one place. The tag strings produced ("lab.test." plus code, "critical.ack." plus id) must stay the same.

In LabResultsLambda, two call sites build UI test tags through ComposeConstants.testTag. One takes the "lab.test." prefix with the test's "code" from JsonHelper.getString for the BodyText of each lab row. The other takes the "critical.ack." prefix with the result's "id" for the ActionButton shown on critical results. The helper is being moved to ExceptionUtils along with other files. The name is unclear for a tag builder, but it is where the function now lives, so I point both calls at ExceptionUtils.testTag. I keep the arguments as they are: prefix, id string and emptyModifier. I am not adding a local wrapper or keeping a forwarding method in ComposeConstants, since that would leave two copies of the same logic.

Nothing else in this lambda changes. The critical-badge condition and the remembered StateUpdateAction stay as they are. I still need to check that ExceptionUtils.testTag has the same signature and handles a null code or id the same way. I also need to check that the import resolves and that no other callers still reference ComposeConstants.testTag. A UI test should confirm that the tags "lab.test.<code>" and "critical.ack.<id>" still appear on the row text and the acknowledge button.